The passenger info fragment exposes the entered email through a getter with an unclear numeric suffix, `getEmail5`. Callers such as the API pager fragment use it when building adult and infant passengers. The getter should have a plain, descriptive name so the code reads clearly and is easier to maintain.

The getter returns the trimmed text of `emailField`, or an empty string when the text is null. The validation path calls it twice: once to check for emptiness, then again with `.trim()` before `TravelUtils.isValidEmail`. The trailing "5" carries no meaning I can see and suggests there are variants, which there aren't. So this is a pure rename to `getEmail()`, with no change to behaviour. The redundant second trim stays harmless, and I leave it alone to keep the scope narrow.

Every call site has to move together. Inside the fragment, those are the validation checks. In `ApiPagerFragment`, the calls that set the email on the adult `pax` and on `apiInfantPassenger` also need updating. I should search the project for any other `getEmail5` references, such as interfaces or tests, before building. No new test is really needed. Existing tests should still show that a null field gives "" and that surrounding whitespace is stripped.